Tests built on MyTestBase point Retrofit at the local stub server, yet requests still leave for the app's real host. The app's interceptor rewrites each request's host to the one configured for the app. Requests should reach the stub so tests run offline and predictably.

MyTestBase points RetrofitConfig's baseUrl at stub.url() plus a trailing slash, with an on-disk cache. It then drains stub.takeRequests() before setting up ARouter's static context. That looks enough to route traffic locally, but the app's interceptor takes its host from App.baseUrl, which App.initUrl fills in. So whatever the Retrofit base URL says, the interceptor sends the call to App.baseUrl's host. The stub never sees it. The cure is to set App.baseUrl to the stub address as well. I'll set App.h5BaseUrl the same way, since H5-bound URLs probably pass through the same path. A comment will say why Retrofit's base URL alone falls short.

These are static fields, and App.initUrl may run after this setup and write them again. That still needs a look. The other changes probably add the App import. A test should check that a request made through the app's client shows up in stub.takeRequests() with the expected path.